When the app's client context is not an Activity, such as an Application context, a reward video ad loads but is never shown. The load timeout is also never cancelled. The caller already passes an Activity to show the ad in, so the video should always appear once it loads, whatever kind of context the client holds.

In onRewardVideoAdLoad the loaded TTRewardVideoAd is stored in rewardVideoAd. The code then checks whether client.context is an Activity. Only in that case does it post a Runnable through that context's runOnUiThread. The Runnable cancels the ad timeout, attaches interactionListener and calls showRewardVideoAd(activity). So the display already uses the caller's activity, but the thread hop is gated on client.context. With a non-Activity context nothing runs: the ad stays hidden, cancelAdTimeout is never called, and the existing comment even admits this.

The fix is to post through activity.runOnUiThread directly and drop the type check. The Activity that shows the ad is already in scope, so it is the natural one to use for the UI thread, and no casting or extra Handler is needed. I keep the listener being set before the show so the first onAdShow still fires. The resets of preLoadTime and excitingLoadTime stay outside the Runnable as before. A test should give the client an Application context and check that showRewardVideoAd and cancelAdTimeout both run on load.